Event handlers across the salesman and bank-card screens compare event codes against bare numbers such as 1000013 and 1000002. These literals are easy to mistype and hard to trace back to the event they mean. The codes should come from one shared, named place, so senders and receivers stay in agreement.

In SalesmanCompanyBusinessInfoActivity, onEventReceived checks event.code against the literal 1000013, then casts to IndustryEvent for the industry selection. It checks 1000002 the same way and casts to AddrAreaEvent for the province, city and county. That cast only works if whoever posts the event uses the same number for the same event type. With literals scattered through every screen, nothing ties a sender to its receivers, and a typo would either silently miss the event or throw ClassCastException.

The shared Constants object in the utils package should hold these codes under an EventBusCode grouping. I will import Constants here and compare against its eventCode1000013 and eventCode1000002 entries. The names keep the numeric values, so searching for the old numbers still works and behaviour stays identical. The same swap applies in the sibling activities, including the posting side that sets CashAccountEvent codes. A test should confirm the constants equal their former literals and that both branches still run for the right event type.